Several Compose screens close their row, box, column and replace-group scopes through the composer's `endNode(boolean)` call. Each open call needs to be matched by the close call the composer expects for it, and `endNode(boolean)` does not appear to be that call. The screens affected include the pay, settings, shop-ledger and invoice-summary cards. Every place that closes a scope with `endNode` should use the composer's matching group-closing call instead, keeping the same boolean flag and the same order. The goal is that each open is balanced by the correct close, so these screens build and recompose correctly.

In this file, composable bodies follow one shape. When the composer does not skip, they open a layout node (the comments say `startReusableNode`) or a `startReplaceGroup`, emit children such as `TextComponent.Text` or `ComposeEffects.Divider`, and close with `$composer2.endNode(true)` or `endNode(false)`. Otherwise they call `skipToGroupEnd()`. The `true` calls close the row, box or column. The `false` calls close replace groups opened a line or two earlier, for example in the dark-theme branches that pick `textColor` or `titleColor` from `AppColors.onBackground` or fall back to `ColorPrimary`.

The problem is the close call itself. The comments already describe these as paired closes, and the flag looks like it marks whether a node is being closed. So the call that fits is probably the composer's `endGroup(boolean)`, not `endNode(boolean)`. I'll confirm `endGroup(boolean)` on the composer type before relying on it. As things stand, the pairing the comments describe is expressed through a call that probably does not match the composer's group bookkeeping.

I'll do a one-for-one rename, `endNode(x)` to `endGroup(x)`, and keep each argument exactly as it is. I could try to rework the open calls to suit `endNode`, or restructure the branches. But that would mean re-deriving every open/close pair and the `$changed` and `dirty` bit masks passed to children, with a real risk of unbalancing something. Swapping only the close call keeps every count and position the same.

Order is the subtle part. In the block near the box, `endGroup(false)` must come before `endGroup(true)`, because the replace group sits inside the box node. The comment there says the order matters, so I'll keep it and update its wording to the new name. In the theme branches, some paths call `endGroup(false)` before assigning the color and others after. Both are fine because nothing composes in between, so I'll leave that as is. The `skipToGroupEnd()` branches stay untouched. In the gradient branch, `endGroup(false)` comes straight after `startReplaceGroup(128031368)` and before the brush is built. That stays where it is.

Other files need the same rename: `SettingsScreenContent`, `ComposeBlock` and `InvoiceSummaryContent`. Those have double closes (column then row, link row then title row) and a single close where only one node is opened. Their comments still talk about "endNode" and could be reworded too. The code change is what matters, though, and I'll sweep the rest of the project for any remaining `endNode(` calls on the composer.

For tests, I want a composition test that renders each affected composable in both light and dark themes, so both replace-group branches run. It should then force a recomposition that skips, so `skipToGroupEnd()` runs, and one that re-emits. It should pin down that composition finishes without a group-imbalance error and that the emitted tree has the expected nesting, for example the `Text` inside its row and the divider inside its row.